Action id 250, the shopping cart, is not handled by the action dispatcher, so a user cannot open their cart from any link or menu. It should load the cart and open its screen. Other screens also need an easy way to open a link in the app's web page screen.

Today handleAction special-cases a few ids, for example 200005, which starts an AddressLoadTask on a thread. Anything it doesn't match falls through to the default path, which builds an intent and starts it, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Id 250 has no case, so the cart screen never gets the CartInfo it needs. I'm giving 250 its own case that runs SubmitTask with mode 0, passing the inner item along. That task fetches WsOrderCart off the UI thread, shows an error dialog on failure, and otherwise starts BaseActivity with CartInfo, ActionItem and, when there is one, InnerItem. The task casts the context to Activity, so the 250 path probably needs an Activity caller; that should be checked.

The cart and order screens also need to open links. Rather than build intents by hand, I'm adding openUrl(activity, url, title). It fills an ActionItem with actionId 20, the URL as sourceId and the title, and sends it through handleAction. CartTest should confirm that dispatching 250 opens a screen that lists Bob's cart rows.